The similar-question container fragment has fallen out of step with its base class and the similar view model. Both now use different names for the page position, the piece info, the solution-info cache, the loading-time trace call, the index-change and get-or-create flows, and the coroutine launch helper. The fragment therefore no longer lines up with them. It needs to build again against the current base class and view model, with exactly the same behaviour: the same loading states, retries, trace events and inset-fragment arguments. The similar page must keep working while the surrounding classes move on.

Today the container fragment reads its page slot into `index` and its matched piece into `piece`. It looks up solution info through `similarViewModel.solutionInfoMap` and reports timing through `traceLoadingTime(..., result = ...)`. It listens on `indexChangeFlow`, emits to `getOrCreateFlow`, and launches collectors with a top-level `safeLaunch` import. The base class now names these things differently. Its log line reads `position`, and its `detectionId` and `pieceId` getters read `pieceInfo`. It also holds `pageStartTime`. The presenter already collects `getOrCreateEventFlow`, reads `solutionInfos` and launches through `ViewModelUtil.safeLaunch`. The fragment is the piece still speaking the old vocabulary.

The root issue is more than compilation. The base getters derive `detectionId` and `pieceId` from `pieceInfo`. If the fragment stored its lookup in some other field, those getters would probably report 0. Every trace event and every get-or-create request built from them would then carry a zero id. So I assign the found piece to `pieceInfo` and the argument slot to `position`. Nothing else needs to sync them, and `getLogInfo` prints the same values the fragment acts on.

I could add aliases on the view model so the fragment keeps compiling under the old names. But the presenter and the title module are being moved to the new names at the same time. Two names for one cache or one flow would invite drift. Renaming the fragment's call sites is the consistent choice. The launch helper follows the same logic. The presenter and base class already call `ViewModelUtil.safeLaunch`, so the fragment's four collectors and its emit coroutine use it too. I keep the same dispatcher arguments: `Dispatchers.Main` on the collectors, and the default on the emit.

A few spots need care. The bundle key stays `"index"`, both where I read it in `onCreate` and where I put it for the inset fragment. The inset fragment reads that key, so only the value's source changes, to `position`. The index-change collector must compare the emitted value with `position`, or no page would ever auto-request. The trace calls change their named argument from `result` to `loadingContentResult`. A positional slip there would compile silently if the types line up, so I keep it named. The wrong-book-original path still writes the fake `ReasoningTypeOFF` result into the first piece of the cached solution info, not into `pieceInfo`. I leave that behaviour alone.

Elsewhere, the base class already drops `fallbackSimilarId` and the `2`-suffixed getters, and it renames `updateLoadingData`. Any other subclass of `BaseSimilarFragment`, especially the inset fragment, probably still needs the same pass. I should also check that `sendLoadingTypeOperateEvent` keeps the parameter order `detectionId, pieceId, position, reasoningType, type, pageStartTime`. The fragment depends on that order.

A test should check five things. After `onCreate` with valid arguments, `pieceInfo` is set and `detectionId` and `pieceId` come back non-zero. A `currentIndexFlow` emission triggers `autoJudgeRequest` only when it equals `position`. A missing search result emits one `GetOrCreateEvent` carrying `position` and the page's reasoning type, and the in-progress guard suppresses a second one. The START_PAGE, PAGE_ERROR, PAGE_RELOAD and PAGE_SUCCESS events all carry the same `pageStartTime`, with the right `loadingContentResult`. The inset fragment receives `"index"` equal to `position`.